Anonymous and signed-out users are told apart by bare numbers, 20 and 23, repeated across the search client, fragments, presenters and repositories. A reader has to guess what they mean, and comments have to explain them. Every check should refer to these states by a clear, shared name, with no change in behaviour, so the codes stay consistent and readable.

In this client, `loginResponseFromPreferences.userType` is compared with the literal 20 in three places. The request headers get `seller_id` and `visitor_user_id` only when the type is not 20. The per-request params map gets the same two keys under the same condition. The stats request gets `visitor_user_id` under that condition too. The same 20, and the 23 that `AuthResponseJson.isCurrentUserAnonymous()` returns when there is no user, recur in many other classes. The comments even spell out "userType is not 20" because the number says nothing by itself. I want one definition of each code, held on `AuthResponseJson`. That class already owns `isCurrentUserAnonymous()` and the `userType` field, and every call site can refer to the codes through it.

I'm keeping these as int constants rather than introducing an enum. `userType` is a plain int stored in preferences, and `isCurrentUserAnonymous()` returns an int, so an enum would mean conversions everywhere and a wider change. The anonymous constant must equal exactly 20 and the no-user constant exactly 23, so every comparison keeps its current meaning. This file only needs the anonymous one. The other call sites that compare against 20 or 23 get the same substitution. A test should fix the header and param behaviour: `seller_id` and `visitor_user_id` are present for a non-anonymous type, and absent for type 20, including the stats headers.